The GpsLocation field named `altitude` does not hold an altitude. DefaultLocationFilter reads it as the age of the fix in milliseconds and rejects locations older than 10 seconds. The name and its doc comment mislead callers and maintainers, so the field should be named and documented for what it actually carries.

Right now GpsLocation has a nullable Long `altitude`, documented as "altitude for this point", which the secondary constructor sets. The only reader I know of is DefaultLocationFilter. It calls `location.altitude?.toLong()` and falls back to `System.currentTimeMillis() - location.timeMillis`, then rejects the point when the result is above 10_000. So the value is used as the fix's age in milliseconds, and the altitude name is plainly wrong. Someone filling in a real altitude in metres would have good points rejected or bad ones accepted.

I'll rename the property and the constructor parameter to `ageMillis` and document it as the fix's age at the time it was received. The type stays Long? so null still means "derive the age from timeMillis." It sits outside the primary constructor, so equals and hashCode are not affected. In the filter, the redundant `.toLong()` goes away. Other callers that pass the constructor argument by name, or read or write the property, still need a look. A test should pin down that an ageMillis above 10_000 is rejected, that 10_000 itself is accepted, and that null falls back to the timeMillis difference.